On the counterpart info screen, the order list misbehaves in two ways. Loading the next page of results jumps the list back to the top, so the user loses their place while scrolling. After the fragment's view is recreated, newly loaded data may not appear, because the list shown is no longer the one being filled. Paging should keep the scroll position, and reloads should always show up.

In onCreateView, `details` is given a new ArrayList on every call. The view is only built when `view == null`, and the existing comment notes that the adapter bound in initWidgets keeps the list it was given first. So when the cached view is reused, the adapter still points at the old list while the load callback clears and appends to the new one, and the screen goes stale. The simplest fix is to create `details` only if it is null, so it lives as long as the cached view and adapter. Rebuilding the view or the adapter every time would also work, but it throws away the caching the fragment does on purpose.

In the success branch for `code == 0`, `page` still holds the previous value, so `page == 0` means a first load or a refresh. The code already clears `details` in that case, but it calls `listView.setSelection(0)` whenever the list is not empty, appended pages included. I'll store that check once and scroll to the top only on the first page. The empty case, with `tvReplace` visible, stays as it is. A test should confirm that loading page two keeps the scroll position, that a refresh scrolls to the top, and that data shows after the view is recreated.